The eye shadow panel still asks a separate camera controller whether we are in video mode and sends its effect requests through that controller's effect applier. The lipstick, blush and eye color panels are moving to one shared camera object for both questions, so eye shadow is now the odd one out. It should decide its layout and its reset-on-hide behaviour from the same camera state as the other panels, and build and apply its effect requests through the same path. Otherwise the panels can disagree about the mode or apply effects through different routes.

Right now EyeShadowPanel2 goes through cameraController in four places. When the SKU panel is hidden, it calls resetPanels() only if cameraController.isVideoMode() is false and VideoConsultationUtility.isActive() is false. getLayoutResId() picks the video eye shadow layout when either of those is true, and the camera layout otherwise. Both apply paths, the single palette/pattern one and the one built from an eye shadow source, get a builder from cameraController.getEffectApplier().newBuilder(), save a zero-intensity copy through PanelDataCenter.saveRequest, and submit the built request through the same applier's apply().

The problem is consistency, not a crash. The sibling panels are switching to the camera field. They use camera.isPreviewing() for the layout and mode decision, and camera.getCameraSettings() for building and applying requests. Eye shadow is the last one still using its own controller. If it keeps that route, it reads mode state from a different source than its neighbours and sends effects down a different path.

I'll follow the lipstick and blush panels exactly. isVideoMode() becomes camera.isPreviewing(), and getEffectApplier().newBuilder() becomes camera.getCameraSettings().requestBuilder(). getEffectApplier().apply() becomes camera.getCameraSettings().apply(). The eye color panel takes a slightly different route through getCameraSettings().getApplyEffectCtrl().newBuilder(), so I could copy that instead. I'll use requestBuilder() because it is closer to what the lipstick and blush panels do. I still need to confirm that requestBuilder() returns something that satisfies ApplyEffectCtrl.ApplyEffectBuilderAlias. The chained setters setBeautyMode, setPatternId, setPaletteId, setColors, setFace, setEyeShadowSource and withIntensity(0) must all still resolve. apply() also has to keep returning a ListenableFuture<ApplyEffectCtrl.ApplyData>, because the FutureBinder callback and the returned task depend on that type.

The main thing to check is meaning. The old comment says panels reset only in photo mode, and isPreviewing() now stands in for "video mode" in both the reset check and the layout choice. I'm assuming, as the other panels do, that isPreviewing() is true exactly when the old isVideoMode() was. I need to check that against the camera class before relying on it. If the two differ during transitions, the panel could reset or inflate the wrong layout. The consultation branch stays as it is. The AppContext.post(this::isUnitReady) call, the saveRequest-before-apply order and the assumption that all items share the first item's pattern and palette IDs also stay the same. After this, cameraController may have no remaining uses in the panel. I'll check whether the field or its injection can go, and whether other panels in the set still need the same migration.

Tests should pin down three things. First, getLayoutResId() returns the video eye shadow layout when the camera is previewing or a consultation is active, and the camera layout otherwise. Second, hiding the SKU panel calls resetPanels() only when neither condition holds. Third, both apply paths send their request through the camera settings' apply() and save a zero-intensity request for the beauty mode before submitting.